The pay dialog for starting a date is out of step with the rest of the app. It still calls the dialog builder, HTTP client, string callback and event reporting through short, unclear method names and an old tracker class that the other payment screens no longer use, so it does not fit the project's current helpers. There is also a behaviour bug. When the order poll ends with the result dialog and the order was in fact paid, tapping "没有问题" still tells the caller the payment failed. The dialog should use the same APIs as the other payment screens, and a paid order must never be reported as failed.

Right now this dialog builds its MaterialDialogs through calls like a, b, c, e, f and i. It drives the progress bar with g, fetches with OkHttpUtils.d() and .a(...), and reads the user-info response through an anonymous `d` class whose onResponse takes an Object and casts it to String. Analytics go through EventTracker.onEvent. What these short names mean is unclear. The sibling screens (CertificationDialog, RechargeCoinActivity, VipActivity) are moving to the named forms: title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive, onNegative, show, setProgress, get, addParams and StringCallback. They also report events through com.b.a.StatReporter.reportCollect. This file has to follow the same way or it stays the odd one out.

I keep the mapping mechanical and one-to-one, so the dialog behaves as it does today. The progress dialog stays non-cancelable and is not dismissed by an outside touch, with max 100 and the "未付款" button. The result dialog keeps "没有问题" on the positive side and "联系客服" on the negative side, which opens ServiceActivity. The event category and label strings stay the same; only the reporter changes. StringCallback's onResponse is typed as String, so the cast goes away and saveUserInfo receives the body directly. The other screens use ResourceUtils.getString2 and SpUtils putString3/putBoolean3. I switch to getString2 for the start_mate title and to putString3 for "real_user_info" so all callers share one helper set. Before I settle this, I should check that these variants return and store the same values as the old ones.

The order-info poll uses ResultCallback, and its onSuccess casts the response to Pay_message. The callback has to know what type to parse into, so I pass Pay_message.class to its constructor. I considered keeping the no-arg form and parsing by hand inside onSuccess. I dropped that because it would copy logic that ResultCallback probably already has. I still need to look at which constructors ResultCallback offers.

The real behaviour bug sits in showResultDialog. The positive button calls payListener.onPayFailed() whenever a listener exists. The poll can end in this dialog even after the order turned out to be paid. In that case the caller is told of a success and then, once the user taps "没有问题", of a failure as well. I guard that call with the existing `paid` state, so failure is only reported when payment was not confirmed. I update the doc comment to match. I need to check where `paid` gets set, probably in handleOrderInfo when the order comes back paid, and that it is set before this dialog can appear. The "联系客服" path still notifies no one, which is the documented behaviour.

Edge cases: payListener may be null, and the existing null check stays. The "未付款" button on the progress dialog is unchanged and still reports failure. That path is for an order the user says was not paid, so it needs no `paid` guard here. The call through setOnDismissListener hangs off show() and has to return the dialog just as i() did.

A test should drive showResultDialog twice. With `paid` true, tapping the positive button must not call onPayFailed. With `paid` false, it must call onPayFailed exactly once. The negative button must start ServiceActivity and call no listener. The order poll should also be checked to hand handleOrderInfo a parsed Pay_message. The user-info fetch should store the raw body under "real_user_info".